The start test that drives the app to Home and then opens the Edge Lighting tab does not behave like a device. The edge preview redraws itself every 30 ms, which keeps Robolectric frames running back to back. Frames should arrive at display rate so waiting for the Edge lists to fill is dependable.

AppStart.toHome builds MainActivity with Robolectric, shows its window, and then idles in a loop until Home is up and its catalog is loaded. The Choreographer is left in its default mode. The edge preview schedules a redraw every 30 ms, and with frames not tied to the looper's clock they probably run back to back. Idling then turns into a busy stream of frames rather than time passing like it does on a device. The simplest fix that matches a real device is to pause the ShadowChoreographer and give it a 16 ms frame delay before the activity is built, so frames advance with the looper clock at display rate. I keep this in toHome so every test that starts the app gets the same timing.

Because frame timing changes, a fixed AppStart.idle(1000) after selecting the Edge Lighting tab is no longer a safe wait. StartTest has to poll instead. It should loop on rvImageType's item count with a cap of 50 rounds of idle(100), then assert both rvImageType and rvPresetCategory against the resource sizes. The test should pin down that both Edge lists fill to the expected counts under the paused, 16 ms frame clock.